When the label list being filtered is empty, `LabelFragmentModel` crashes on the path that is supposed to select the first entry and report it through `replace`. An empty input should instead produce an empty result with nothing selected or reported. The doc comment should also stop promising that exactly one entry is always kept.

In `initContent2` and in the second builder further down, the `setFocusLocked` branch unconditionally does `out[0].isSelected = true` and `replace(out[0])`. That branch runs when nothing matched the id, so the first copy becomes the focus. If the input list is empty, `out` is empty too and indexing throws. The doc comment even claims later filtering "always keeps one entry", which is only true if there is input.

I am guarding the access with `getOrNull(0)` and running the select-and-replace only when an element exists. I chose this over an early return so the rest of each function, such as the `button.isNotEmpty()` handling, still runs as before. The consequence is that `replace` is not called for empty input, so the caller's stored id stays unchanged. I will update the comment to say the single kept entry holds unless input is empty. A test should pass an empty list with a non-matching id and assert there is no exception, the output is empty, and `replace` is never invoked. A second test should confirm that non-empty input still selects and reports the first entry.